The collect-result handler crashes when the server returns an error code outside the range it knows. Today only -1 is skipped, and any other unexpected value such as 0 or 999 throws. Unknown codes should be ignored quietly, the same way -1 is.

handleCollectResult parses result.errCode with Utility.parseIntOrDefault and then indexes Constants.eErrCode.values() at errCode - 901, so 901 maps to the first enum constant. The only guard right now is errCode == -1. Any code below 901 other than -1, or any code at or beyond 901 plus the enum length, gives a negative or too-large index and throws ArrayIndexOutOfBoundsException. Because this runs inside a subscriber callback, that exception probably takes down the result handling.

I could drop the positional mapping and give each enum constant its own code. That change would reach Constants and every caller, though. The smaller fix is a range check before the switch: return when errCode is below 901 or when errCode - 901 is at least values().length. This covers -1 as well, and I update the Javadoc to match. The Integer compares through unboxing, so I need to check whether parseIntOrDefault can ever return null. Tests should check that 900 and one past the last valid code are ignored without throwing, and that 901 and the last valid code still dispatch.